The image picker screens pass a bare 188 as the request code when opening the picker and compare against it in onActivityResult. That number means nothing to a reader and is easy to get out of sync. Tie it to the picker library's request-code constant everywhere.

In GoodsDepositActivity, onUpload calls forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The comment above the check exists only to remind readers that the two numbers must match. The same literal is repeated in several other activities and a fragment-style MineView class. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that at both ends than define a local constant per class, since one shared name keeps every screen consistent with the library.

Behaviour should not change as long as CHOOSE_REQUEST is 188, which I expect but will confirm. I'll update the comments to name the constant. I also need to check that each file imports PictureConfig; several need the import added, and this file still needs a look. A quick test is to pick images and confirm the result is still handled, and that a null-data return leaves existing pictures unchanged.